The start command's scripted steps can tap, type, scroll, go back, shake, and answer permission requests. They cannot model a person leaving the app and launching it again from the launcher. Because of that, behaviour that depends on a fresh activity in the same process cannot be checked. Examples are state that should survive or reset, and a screen that should come back on launch. I want a step named `reopen` in the start command. It should finish the current activity through its lifecycle and start a new one from the launcher intent. All later steps should act on the new activity, and the step needs to be listed in the documentation and in the unknown-step error.

At the moment StartScreen takes a ComponentActivity in its constructor and keeps it in a val. The factory builds MainActivity from launcherIntent(), calls setup(), and passes the resulting activity in, so the controller is thrown away right there. Every step, from tap through wait, works on that single fixed activity. Nothing in StartScreen can take that activity through pause, stop and destroy, and nothing can swap in a replacement. A step that closes the app and opens it again has nothing to work with.

To fix this, StartScreen will hold the ActivityController itself, typed as ActivityController<out ComponentActivity>, in a var. The activity becomes a getter that returns controller.get(). I prefer this to keeping a separate var for the activity and assigning both together, because nothing can then get out of step. All the code already reading `activity` now follows whichever controller is current, and none of it has to change. The factory passes the result of setup() straight in, not calling get() on it.

The reopen method will call activity.finish(), then pause(), stop() and destroy() on the old controller. It then builds a new MainActivity from the same launcherIntent() with setup() and stores it. I call finish() first so that isFinishing is true during teardown, as it would be when a user leaves for good. Without it, the activity could look like a configuration-change recreate. Everything happens in the same process, so singletons and app-level state carry over, and that is what I want to exercise. There are some edge cases. The `answered` permission request field is per-activity, so a stale value may persist after a reopen; I should check whether that matters. Any per-activity state StartScreen caches besides `activity` would also go stale and needs the same check. The sensor registered on the shadow SensorManager stays in place, which is fine.

Beyond this file, `reopen` has to go into the follow() dispatch, into its KDoc, and into the unknown-step error text. The StartApp class doc also needs it. A test should run a script like tap; reopen; tap. It should assert that the second tap lands on the new activity's views and that the old activity is destroyed. It should also confirm that a misspelled step still produces the error that lists reopen.